The purchase verifier keeps a field and setter called "purchaseState", but callers fill them with the purchase quantity. Billing purchases also have a real purchase state, so the name misleads readers. Name it for what it holds, consistently across the purchase code.

Today `PurchaseVerifier` has a public `purchaseState` field and a `setPurchaseState` setter. The restore loop in `PurchaseRestorer` fills it from `purchase.getQuantity()`, and both that loop and `IAPActivity.handlePurchase` pass `purchase.getQuantity()` to `checkIap`, and the activity reports it in the tracking event. Reading the code, anyone would assume it carries the billing purchase state. I could switch the callers to read the actual purchase state instead. But that would change what the server and the tracking event receive, so I only rename: the field, the setter and the local variables become `quantity`. While I'm in `IAPActivity` I'll also rename `basePreCoins` to `basePricePerCoin`.

The field is public, so other readers or subclasses of the verifier probably still need a look. The single validator shared across the restore loop is left as it is. A test should check that the setter stores the value and that `checkIap` and tracking get the same quantity.